The splash screen opens the home or terms screen by setting the intent action to hard-coded string literals. These can drift from the action names the receiving activity actually handles. A typo or rename would silently break navigation. The splash screen should reference one shared definition instead.

SplashScreenActivity chooses where to send the user based on NestleDAO.getChildrenCount(). If there are children, it sets nestleActivityIntent's action to the literal "com.lanrevo.mealplanner.ACTION_OPEN_HOME_SCREEN", and it may build an intent from the saved a4s extras. Otherwise it uses "com.lanrevo.mealplanner.ACTION_OPEN_TERMS_CONDITIONS". NestleActivity probably compares incoming actions against its own copies of these strings. Nothing ties the two copies together, so a rename or typo on either side would quietly send the user to the wrong screen or to none.

I'll expose the two actions as public constants on NestleActivity and reference them here. That keeps the strings owned by the activity that handles them. A separate constants class would also work, but it would add a file for only two values. The string values stay exactly the same, so any manifest intent-filters still match. I still need to update NestleActivity's own comparisons to use the constants and check for other callers that use the literals. A test should confirm that each branch sets the expected action.